The shared AppConfig helpers have drifted into several names for the same job: screen width is a field in some places and a getter in others, and there are overlapping padding, rectangle-fill and name-caching helpers. Callers across the quote views need to move to one consistent set of names so the config stays maintainable, without changing what any view shows or sends.

In CBlockGoodsInfo, AppConfig is used in at least four places. The grid column count is 3 unless the screen type is 1; in that case it is 4 when the width is above 240 and 5 otherwise. The tab titles pick the long or short labels using the same width test. The HTTP request gets its id from getRequestId(). AppConfig is being cut down to one name per helper: screenWidth() replaces both getScreenWidth() and the bare screenWidth field, and the session id becomes the single id accessor. The width checks therefore switch to screenWidth(), with the 240 threshold and the 4/5/3 column choice kept as they are. The request id switches to getSessionId(). I still need to confirm that getSessionId() returns the value getRequestId() used to return, because otherwise cache keys or server matching could shift.

This is a rename across callers, not a redesign. CBlockGoodsInfoNew, CBlockOrderCount, CBlockQuote, CBlockBargain and CBlockRecommend move to the same consolidated names, and any other caller of the old names has to be found before they go away. A test should pin down that 240 exactly still gives 5 columns and the short titles on screen type 1, that 241 gives 4 columns and the long titles, and that the request carries the session id.